The filter adapters store their Context in a field called mContent, which reads like a typo for "context" and invites confusion with content or data. Rename it to mContext in FilterAddressAdapter and its sibling adapters so the naming is clear and consistent.

FilterAddressAdapter keeps the Context passed to its constructor in a private field named mContent. It uses that field in convert to resolve text colours: colorAccent for the row at selectPos and color_333333 for the others. The name is almost certainly a slip for mContext. The other filter adapters share the same misspelling, and some of them also have unclear parameter names. This is a naming cleanup only. I rename the field, and every place it is read, so that behaviour stays exactly the same.

The field is private, so nothing outside the class can depend on its name, and the rename stays inside the file. The constructor still assigns it, and both colour branches still read it. I apply the same rename to the sibling adapters so they stay consistent. There is no behaviour to test beyond a successful compile. The existing selection colouring should look unchanged.